The card carousel call site no longer builds. The named arguments it passes to `Carousel` and `BankCardFlippableView` don't match the parameters those composables declare. I want it compiling again with the same behaviour. Each selection should still flip the card to its front before reporting it, and each card should get the same colours, logos, PAN and sensitive-data state as before.

Right now `LazyRowOfCards` calls `Carousel` with `cards`, `initialIndex`, `onSelectedCard` and `card`. It calls `BankCardFlippableView` with names like `contentColor`, `frontBackground`, `offerLogo`, `maskedPan`, `isPhysical`, `sensitiveDataState` and `isVisibleFace`. The composables probably declare different names, such as `cardList`, `initialPage`, `onSelectItem`, `cardComposable`, `textColor`, `faceBackgroundCard`, `panNumber` and `cardSensitiveDataState`. Other call sites for sibling components are being aligned to their declared names in the same way. So I'll fix this call site rather than rename the components' parameters, which would ripple into every other caller.

Most mappings are one-to-one by meaning. Two need a closer look: `isPhysical` going into `isSensitive`, and `isVisibleFace` going into `isFlipped`. I'll check inside `BankCardFlippableView` that these parameters mean what the values imply, since a mismatch could invert which side shows. The `onSelectItem` lambda must keep `flipToFront()` before `selectedCard(it)`. A test should pin that ordering, and should check that a face-visible card renders its front with the right text colour and background.